When a signed-out user taps Continue on the product screen, the force-login dialog offers to keep the PLUS price by logging in. Its login (PLUS) button should open the account screen directly on its login page, started for a result. Once the user logs in there and comes back, even when that screen returns a cancelled result, the booking should re-check the account. Continue should then reach payment at the PLUS price. The dialog's normal-price button must keep working as before. The booking test should cover both paths.

Today the continue button on the product screen, Qc.f_2 with kind 8, dispatches ContinueAction. The view model answers that by launching paymentStepCoroutine with hideProgress on completion. BackAction is handled too, but its launched job is empty. That leaves no action free for the dialog's login button to start a login flow of its own. The existing test only takes the normal-price path: it signs out on the account screen, taps Continue, presses the ActionSequence button with mode 1, and asserts payment is reached with premium false.

I don't want to invent yet another action type. Instead I'll rebind the two that exist. Kind 8 will dispatch BackAction, and BackAction's job will run paymentStepCoroutine with hideProgress on completion. So the continue button behaves exactly as before, progress handling included. ContinueAction becomes the dialog's login action and runs loginSelectCoroutine with no hideProgress callback, probably because that flow hands off to another activity and does not own the payment progress. I still need to check that the dialog's PLUS button really dispatches ContinueAction and that loginSelectCoroutine starts the account screen with request code 10002 and a pageResId extra. The comment in paymentStepCoroutine now points at the wrong action for its hideProgress, so it should name BackAction. The doc comment on f_2 should also explain which action each button maps to, since the names no longer read naturally.

The return from the account screen is the edge case. The test hands back RESULT_CANCELED, so the booking must re-check the signed-in state no matter what the result code is, not only on OK. Any activities started earlier in the test are still queued on the shadow. I'll drain them first, so the started activity I inspect is really the one the PLUS button launched.

In the test, the sign-out-and-continue steps get pulled into a lambda that takes an AccountScreen. The same steps can then run twice: first on a fresh screen built from the app component, later on the screen opened for login. The test should pin these down. The PLUS button starts an activity for request code 10002 whose component is UserAccountActivity. Its pageResId extra lands the account screen on the "login" route. After logging in as max@example.org and receiving a cancelled result, tapping continue reaches PAYMENT_FORM with premium set to true on bp1.

After that, the test goes back to ADDITIONAL_PRODUCTS, signs out again through the login screen, and takes the mode 1 normal-price button. Payment must be reached with premium false, as before. Running both paths in one booking also shows that the price really flips each way, and not just that it keeps whatever it was first set to.